Tapping the corporate account button on the payment methods screen does nothing. A rider with no corporate account should be taken to create one, and a rider who has one should be taken to their corporate accounts. Today neither path is reachable from the screen.

Today `onCorporateMethodClick` takes a string and switches on it, expecting "CREATE" or "EDIT". The screen, though, hands the callback the button's text, the account name, not an action code. So the `when` never matches and the tap is swallowed. The loaded corporate method already carries its own `action`, so the view model should decide from that. It should treat the parameter only as the name. The other option is changing what the screen passes, but the composable's callback contract is shared, and the view model already holds the data it needs.

If `paymentMethods` has no corporate method yet, I return early rather than guessing. That means a tap before the list loads does nothing, where before a CREATE could go through with a null account. With a corporate method present, `corporate.id` no longer needs a null-safe call on `corporate`. The fallback to `params.id`, then 0, stays as it is. A test should load a CREATE and an EDIT corporate method, tap the button with any name, and check which route is dispatched and with which id.